When the board uses small pieces, such as a 5 × 5 puzzle on a 320 px board, neighbouring pieces lose their tabs and blanks. The cut-out pieces come out as plain squares, or close to squares, so adjacent pieces no longer interlock. The knobs should scale with the piece size so that small pieces keep their shape just as large ones do.

PuzzleBoardTask sizes each piece's texture rect, and the offset of its shape, with integer steps of pieceWidth / 100 and pieceHeight / 100. That works when the cell is 100 px or wider. A 64 px cell gives 0, so the rect never reaches past the cell and the tab part of the outline has no pixels to draw on. The outline itself is probably drawn with a fractional scaleX/scaleY, so the texture extents should use the same factors, cast to int after multiplying. The right and bottom extents also use pieceWidth/pieceHeight where they should use pieceW/pieceH, so the last column and row lose their remainder pixels. The shape offset has to change the same way as the rect, or the anchor will disagree with the crop. I also add an AtomicInteger counter for view ids in the task.

For the test I set piecesPerSide to 5 in the MainActivity.PREFERENCES prefs before starting the activity. Then I take piece 0 and piece 5, which is column 1, row 0, and check at mid-height that one of them is opaque a knob's depth (cell * 15 / 100) into the other's cell. Which piece owns the tab is random, so the assertion takes the maximum alpha of the two.